The payment manager still queues its database work through helpers with unclear names: the fc and hc packages, TaskExecutor, DbTask and ExecutorProvider.getExecutor(). Other screens, such as the VIP screen, already use TaskRunner with BackgroundTask. Because of this split, the payment flow is hard to read and a second set of threading helpers has to be kept alive. The payment manager should use the same background-task helpers as the rest of the app, and its behaviour must not change. Saving, acknowledging, consuming, deleting and resending pay orders should all still happen off the main thread.

PayManager2 runs every pay-order database step in the background. sendGoogleCallback sends an anonymous hc.DbTask to fc.TaskExecutor.execute and passes the loaded PayValue to resendPurchase in onPostExecute. ConsumeOrderTask and AcknowledgeOrderTask extend hc.DbTask and are started the same way. deletePayValue and the method that writes the first row (time, order id and product id) post plain Runnables to new fc.ExecutorProvider().getExecutor().

The problem is only the helpers being used. VipActivity already calls TaskRunner.run with a BackgroundTask<PayDao, PayValue> built from PayValueStore.getDao(), so the app has a clearer pair of helpers that does the same job. PayManager2 is one of the places still using the old pair. I'll switch each place: DbTask becomes task.BackgroundTask, TaskExecutor.execute becomes executor.TaskRunner.run, and ExecutorProvider().getExecutor() becomes executor.ExecutorProvider().background(). I'll keep the fully qualified names the file already uses instead of adding imports, so the edit stays small and mechanical. I'm not rewriting the task classes, because their fields and doInBackground/onPostExecute structure should carry over as they are.

The main risk is a change in threading or callback behaviour. I still need to check that BackgroundTask calls onPostExecute on the same thread DbTask did, and that background() gives an executor that works off the main thread like getExecutor() did. The row-writing comment says resendSavedPurchase skips rows until the consume or acknowledge task adds the JSON and signature. That depends on the ordering between the insert Runnable and those tasks, so I don't want the executor's ordering to change. I should also check whether ConsumeOrderTask and AcknowledgeOrderTask need generic type arguments on BackgroundTask, the way VipActivity gives them.

Other code has to move at the same time. VipActivity's PayValueStore calls become setDao and getLatest, and any remaining users of the fc and hc helpers elsewhere probably need the same switch. A test should check that consume and acknowledge still update the stored order, that deletePayValue removes the row for the given order id, and that the resend path still gets the PayValue on the callback thread it expects.